Tapping a symbol's child status in the quote pager opens the symbol directly. The other quote screens are being changed to offer adding the stock instead, so this screen should do the same. This screen also still uses the old status-bar hook name and the old way of resetting the technical-analysis tab, and both must match the shared base activity and config store.

Today `onChildStatus` forwards its serviceId, symbolId and categoryName to `openSymbol`. The warrant merchandise screen is moving its `onOrderRequest` and `onDataRequest` paths from `openSymbol` to `showAddStockDialog`, so this screen should call the same dialog with the same three arguments. Changing only that call keeps the signature and the passed values as they are. The screen also overrides `onScreenAdapterChanged` and only calls super. The sibling activities are moving to `setupStatusBar(ScreenAdapter)`, so I rename the override and its super call together. If I rename only one of them, the override no longer attaches to the base method, or the super call fails to compile.

The classified-group branch resets a tab index through `setCurrentTab(0)` before opening MBkTaActivity. The other screens use `setTaPage` and `setLastIndex` for the same reset, and all of them are converging on `setSelectedTab(0)`. I switch this screen to `setSelectedTab(0)` and leave the focus-index lookup and its fallback for a missing symbol (-1) unchanged. I still need to check that ConfigStore and BaseActivity really expose these names. A test should confirm that a child-status tap brings up the add-stock dialog and does not open the symbol, and that opening the group from tab 1000 still writes 0 to the selected-tab setting.